The vote screens no longer compile. They subclass `NoDoubleClickListener` for the title-bar back, menu and share buttons by overriding `onSingleClick`, and that method name no longer matches the listener's callback. The screens need to build again, with back, popup menu and share each still responding to a single click.

In this activity there are three anonymous `NoDoubleClickListener` subclasses. The left one calls `finish()`. The right one opens the popup menu with code 1. The later right listener calls `showShareDialog()`. All three override `onSingleClick(View v)` under `@Override`. The listener's callback is probably now `onNoDoubleClick(View v)`, so these overrides either fail to compile or never get called. That needs confirming against the listener class. I am renaming each override to `onNoDoubleClick` and leaving the bodies as they are. I am not adding a bridging `onSingleClick` inside the listener, because every subclass would then carry a dead name.

The same rename is needed in the MVP, match-time, year-awards, modification, launch and photo-upload vote screens. Other `NoDoubleClickListener` users elsewhere probably need it too, so I will search the project for them. A test should check that tapping back finishes the activity, and that the right button opens the code-1 menu or the share dialog once per tap.